Each time Home loads, whether on a first visit, a return visit or a pull to refresh, it adds another request-finished listener to the activity's shared request queue and never removes it. The listeners pile up, and each one keeps hiding the wait state and spinner for requests that have nothing to do with Home. Only a single listener should be active at a time.

Right now the load method in HomeFragment registers an anonymous RequestQueue.RequestFinishedListener on activity.getRequestQueue(). When any request on that shared queue finishes, the listener calls activity.shouldWait(false) and stops mSwipeRefreshLayout from refreshing. Nothing ever takes it off the queue. So every pull and every revisit adds one more listener, and each listener holds onto the fragment and its views. The fix I'm going with is to keep the listener in a field, requestFinishedListener, remove the old one from the queue before creating the new one, and then register the new one. On the first load the field is still null, so I need to confirm that Volley's removeRequestFinishedListener accepts null without a problem. I expect it does, because it only removes from a list. I could unregister in onDestroyView instead, but the load path runs on both a refresh and a revisit, so replacing the listener right there covers both cases.

The test should navigate to Home, pull to refresh, and then check the queue's mFinishedListeners. Its size should be exactly one.